Our list adapters are built on several competing base classes. Some use lib.adapter, some common.adapter, some app.common.list. Each has its own names for creating a holder, binding a row and reading the data. This makes the adapters inconsistent and hard to maintain. The customized-info adapter, like the others, should sit on the one shared list adapter, with holders built on the EasyRecyclerView view holder.

CustomizedInfoAdapter currently extends lib.adapter.BaseListAdapter. It creates rows in onCreateItemHolder, which returns a BaseItemHolder. Its CustomizedInfoViewHolder fills the binding's planMode and payMode text in bindData. Sibling adapters differ: some use common.adapter with BaseListViewHolder, and others use app.common.list with createHolder and bind. I want every adapter on app.common.list.BaseListAdapter with com.jude.easyrecyclerview.adapter.BaseViewHolder. That means overriding OnCreateViewHolder (that capitalised name is what the base expects) and setData in the holder. I considered keeping a thin compatibility layer in the old lib package, but that would keep two vocabularies alive, so I am changing the adapters directly.

This adapter has little to change: the imports, the create method's name and return type, the holder's superclass, and bindData becoming setData. The row still inflates app_item_info with a null parent, so the layout root's layout_ attributes stay unapplied as before. Other adapters that read data through getDataList or getData need getAllData, and getDataSize becomes getCount. The check that matters is that every override really overrides, so that none stays a dead method. A test should confirm that a bound row shows schemeTypeDesc and statusDes.